After a car's trips load on the map screen, the track cards sometimes fail to appear, or appear without per-track point counts. This happens because the points can arrive before the track list is ready. The points for the chosen car's trips should always reach the track list and its pager once both are available.

In the points callback, `pointsOfTracks` is stored and handed to `apiClient.setPointsByTrackId`. The method then checks `getTracksAdapter() != null` on whatever thread delivers the points. If that passes, it calls `Track.assignPointCounts` there and posts only `setupTracksPager(color)` to the UI thread. The adapter itself is set on the UI thread in `updateTripsSummary`, which is posted before the points are requested. So when the points come back quickly, the background check can see a null adapter and drop the whole update. It can also touch the adapter's items off the UI thread.

Moving the null check and `assignPointCounts` into the same `runOnUiThread2` block as `setupTracksPager` fixes this. That block runs after the already-queued adapter setup, so the adapter should be in place when it executes. I keep reading the device colour before posting, guarded by `currentDevice() != null`. I also keep the null check inside the block, because the adapter could still be missing if the summary was never posted. A test should report a trip's points and then assert that the tracks pager shows cards with point counts.